Tests that preview or play audio under Robolectric time playback wrongly whenever a seek comes right before a start. The simulated player applies a seek only on the next loop, so playback is timed from the old position. Editor preview-from-start and replay, row previews in the home device-audio list, and the share and launcher flows are affected. The simulated device's player should land a seek at once, as a real device appears to.

Today SampleAudio describes the simulated device: WavExtractorShadow for extraction, Robolectric's stock ShadowMediaPlayer for playback (its media info gives durations from file size), and a Scanner shadow that inserts a MediaStore row per scanned file. When app code calls seekTo and then start(), Robolectric's player defers the seek to the next looper pass. So start() still sees the old position, and any assertion about the elapsed position or the end of playback is off. This matters for preview-from-start and replay in the audio editor.

I'd rather fix the shadow than make tests idle the looper between seek and start. The app's sequence is legitimate, and every test would otherwise need to know about this timing. So I'll add a nested Player shadow for MediaPlayer that extends ShadowMediaPlayer and overrides seekTo(long, int). It calls setSeekDelay(-1) before delegating so the position updates at once, then fires invokeSeekCompleteListener so listeners still hear about completion. I'm assuming the int-only seekTo reaches this overload in Robolectric; that still needs a look. The class comment should list Player among the shadows to install.

Every test class that uses SampleAudio must add SampleAudio.Player.class to its @Config shadows: the editor, share, music-list and launcher tests. While here, I'll have the Scanner print the path, size and resulting uri, which helps trace scan problems in test output. The tests should pin down that a preview started after a seek times from the new position.